The reward and level fragments don't compile. They point to resources through capitalised classes such as R.Layout, R.Id and R.Drawable2. Android's generated resource class uses lowercase nested classes, so these references can't resolve and the module won't build. The fix should make layouts, view ids and drawables resolve normally, so that the dialogs inflate and wire up their views.

Right now the new-level fragment returns R.Layout.fragment_new_level from getLayoutId. In onViewCreated it looks up button, reward, level, img and anim_bg through R.Id. The R class that aapt generates only has lowercase inner classes like layout, id and drawable, so none of these names resolve. The same mistake appears in RewardLevelFragment, RewardDialogFragment, PointsHistoryFragment and WorkHolder. RewardDialogFragment also uses an unclear R.Drawable2.dialog_button. I could try to add capitalised aliases, but that would only hide the problem. The simpler fix is to switch every reference to the standard R.layout, R.id and R.drawable names.

Behaviour should not change otherwise. The entry is still looked up by manager.getCount(), and the text is still "Lv." plus the level and name. For each renamed id I still need to confirm that a matching resource exists in the layout XML, e.g. anim_bg and img in fragment_new_level. I also need to confirm that dialog_button is a real drawable. The main test is that the module compiles. After that, inflating each fragment should find non-null views for every id it looks up.